Setting a custom font through the fontName XML attribute on the fontable chronometer, and on the sibling fontable widgets, is unreliable. The wrong attribute may be read, so the font does not get applied. Each widget should reliably pick up the font named in its own fontName attribute.

Each constructor of EspnFontableChronometer calls FontUtils.setCustomFont after super, passing the widget's styleable array and a hard-coded 0 as the attribute index. The 0 only means fontName if fontName happens to be the first entry in the generated styleable array. If the declare-styleable gains or reorders attributes, or if the generated ordering is not what someone assumed, the wrong index gets read and no font is applied. I'm inferring this fragility from the call sites. I still need to check how FontUtils uses that index.

The fix is to pass the generated constant R.styleable.com_solrotix_widgets_fontable_EspnFontableChronometer_fontName, which always points at the right slot. It is better than keeping a literal and documenting the ordering. The same 0 appears in DigitalClock, Button, CheckBox, TextView, EditText, RadioButton, ToggleButton and CompoundButton, so all of them change together. Each styleable probably needs a fontName attribute for the constant to exist, and the attrs resources need a look. A test should inflate each widget with fontName set and assert the typeface changes.